The people list for a unit, opened for unit-101, should show every user who has access to that unit, and the test should expect both of them. Today the test asserts exactly one entry, so a missing user would still pass.

The test in PeopleTest opens UsersForUnitActivity with unitUUID "unit-101". It waits until the ListView adapter holds exactly one item and only checks that this item's text ends with 5557654321. Unit-101 should have two users, so the expectation of one is wrong. Another part of the project still needs a look to see whether the activity drops a user or the fixture only now grants a second one. Either way, the test should stop accepting a single row.

I plan to wait for a count of 2 and then compare both phone numbers at once. The adapter's order is probably not guaranteed, so I take the text after the newline in each item's string (probably a name line, then a phone line) and sort before comparing against 5551234567 and 5557654321. An exact list comparison catches a missing user, a duplicate or a wrong number. Checking with endsWith one row at a time would not.